Calling setOnSingleBtnListener on a dialog closes the dialog at once, before it is ever tapped. The new listener also replaces the button's auto-dismiss, so tapping the single button no longer closes it. Callers expect one tap to close the dialog and then run their listener.

Today setOnSingleBtnListener calls dismiss() right away, at setup time, and then installs the caller's listener directly on mSingleBtn. So the dialog closes while the caller is still configuring it. The tap-to-close that setSingleBtnText had set up is also overwritten. A chain like setSingleBtnText(...).setOnSingleBtnListener(...) followed by show() therefore leaves a button that runs the caller's code but never closes the dialog.

I plan to wrap the caller's listener in a View.OnClickListener that calls dismiss() and then listener.onClick(v). The parameter becomes final so the inner class can use it. That way the dismissal happens on the tap, not on the call. I keep the order dismiss-then-listener so a listener that opens another dialog or screen is not hidden behind this one. A null listener would now throw on click, so that still needs a look. The TipDialog test should tap R.id.btn_single after show() and check both that the listener ran and that isShowing() is false.